The news list adapters have two problems. First, the click listener is held in a static field, so every adapter instance shares the listener of the most recently created one. Second, the inline banner ads are built before the test device is registered, so the test device setting never reaches the request. Each adapter should keep its own listener, and ad requests should include the test device configuration.

In NewsRecyclerAdapter, itemClickListener is declared private static. That means constructing a second adapter overwrites the listener for the first, and the static reference can keep a stale listener alive, often an activity or fragment. I'll make it a plain instance field. The sibling adapters have the same static declaration and get the same fix. In LyftRecyclerAdapter the constructor assigns through the class name, LyftRecyclerAdapter.itemClickListener, so it has to switch to this.itemClickListener. I still need to check how this file's constructor assigns the field and update it to match.

In the ad binding code, adRequestBuilder.build() runs before addTestDevice. The AdRequest is already built at that point, so the test device call has no effect on it. I'll move the build call after addTestDevice and keep loadAd right after it.

A test should cover two things. With two adapter instances, each should dispatch clicks to its own listener. The built request should carry the test device.